The main MIDlet class is cluttered in ways that make it harder to read and maintain. It has unused imports and an unused field. It copies values through throwaway variables, uses casts and allocations that do nothing, and compares booleans against false. It wraps integer divisions in rounding calls that have no effect, and passes a bare 0 where a named text-input constraint belongs. I want this class cleaned up so that each statement says plainly what it does. The editor's behaviour must stay exactly the same: paging, length headers, text entry, network fetch and search.

The class works, but a lot of it is noise. The clearest case is paging. In the search hit path and the cursor-jump path, the page is computed as `(int) Math.ceil(cursor / pageSize)`. Both operands are ints, so the division already truncates. `Math.ceil` then gets a whole number as a double and hands it back unchanged. The comment above one of these sites already says the result is the floored quotient, with cursor 250 and pageSize 100 giving page 2. The ceil call suggests rounding up, which never happens. The length header has the same problem: `sizeHi` comes from `(int) Math.ceil(encodedText.length / 256)`. I'll drop the ceil and the cast and keep the plain integer division, so the code matches what it already computes.

I'm deliberately not switching to a real ceiling here, even though the name `Math.ceil` hints at that intent. Changing it would move which page a found match lands on, and it would break the header split. The header relies on `sizeLo = length - sizeHi * 256` landing in the range 0 to 255. A rounded-up `sizeHi` would make `sizeLo` negative for any length that is not a multiple of 256. This work is behaviour-preserving only.

Next are the redundant forms. In the network fetch, `connection` is a `StreamConnection`, which already extends `InputConnection` and `Connection`. So the cast to `InputConnection` and the cast to `Connection` before `close()` add nothing, and I can call `openInputStream()` and `close()` directly. With those gone, the two imports become unused and can go too. The per-byte loop builds a one-element array, wraps it in a String and appends it through two temporaries. I'll collapse that into one expression and keep the per-byte conversion through the default charset exactly as the comment describes. In `toUtf8Bytes`, an array sized from a first `getBytes("UTF-8")` call is immediately overwritten by a second call. Only the second one matters, and if the encoding throws, `output` still stays null as before. Assigning null to `encodedText` just before assigning it again is equally pointless.

The smaller items are the `isRussianChar != false` tests, which I'll reduce to `isRussianChar`, and the catch block that copies `ioError` into `error` before printing the stack trace. The `settings` field is written once and, as far as I can tell, never read. I still need to confirm no other method in this class touches it. The constructor probably has side effects, such as loading stored preferences, so I'll keep `new SettingsStore()` as a bare statement rather than deleting the call.

For the TextBox constraints, the bare `0` passed in the "Codigo" and "Añadir texto" dialogs becomes `TextField.ANY`. In MIDP that constant is 0, so input behaviour does not change. I need to make sure `TextField` is imported, since other dialogs in the class may already use its constants.

A test should confirm nothing moved. Cursor 250 with pageSize 100 should still give page 2, and a cursor exactly on a boundary, such as 200, should give page 2 as well. Text of length 300 should still produce a header of 1 and 44, and length 255 should give 0 and 255. Fetching a small reply should yield the same string as before, the connection and stream should both be closed in the finally block, and the code and text dialogs should accept the same input.